The contact-picker click handler and the code around it use vague names such as adapter1 and newStr. Readers can't tell what these hold. The shared contacts adapter and the cleaned phone number should get descriptive names so this dialog code is easier to follow and maintain, with no change in behaviour.

Today the click listener reads the tapped Contacts entry from DialogUtils.adapter1 twice, once for the name and once for the phone. It strips spaces from the phone into newStr, dismisses the dialog through dismmPhoneDialog, then passes the name and newStr to clickSure. The logic is fine. The names hide intent: adapter1 says nothing about holding contacts, and newStr says nothing about being the phone number without spaces. I'll rename the field to contactsAdapter and the local to plainPhone. The trim-and-replace, the dismiss-then-callback order and the !! assertions all stay as they are.

Because adapter1 is a field on DialogUtils, renaming it there means every reader has to change too. The side-bar letter listener calls getPositionForSection on it, and the DialogUtils code that builds the contact list probably assigns it. I'll search the project for any other references. Since this is pure renaming, the existing behaviour is what a test should pin down: tapping a contact still delivers the name and the space-free number after the dialog closes.